The headless app runner can tap, and it can type into a text field named by its label, but it cannot press the keyboard's action (search) key. That leaves flows that start on submit, such as running a search, impossible to drive from -Dtaps. I want a taps entry that submits a field chosen by the text it shows.

The loop in StartApp walks through the -Dtaps entries. An entry starting with type: is split into a field and some text, passed to screen.type, and followed by a printout of screen.text(). Any other entry is treated as a tap. Nothing fires the IME action, so a search field that only acts when the action key is pressed cannot be triggered. I'll add a submit:LABEL prefix, handled in the same way as type:. It prints "> submit LABEL", calls a new screen.submit(label), and reports "(no text field shows …)" when that returns false. Then it prints the screen text and continues. Reusing the text-field lookup that type uses keeps the matching rules the same: label, placeholder or text.

The screen helper class also has to change. submit must find the field and send it the search action, probably through onEditorAction, and return whether a field matched. I'll document the entry in the class comment. Tests should check that submit on a known search field updates the printed screen, and that an unknown label gives the message and does not throw.